In IndexDataConvert, the per-field list that collects converted values is named resStr. The name suggests it holds strings, but it also receives nested-document result objects. Give it a name that says what it really holds, so the conversion loop is easier to read and maintain.

In the loop over indexable fields, I fetch or create a List<Object> in resultData keyed by realFieldName and store it in resStr. For flat fields, or nested fields that have no nested index forms, it gets indexableField.stringValue(). For nested fields, it gets internalResult.data at position 0 each time a walk back through previous docs yields non-empty data. So the list mixes strings with nested result data, and "resStr" misleads anyone reading the nested branch.

I'm going with fieldValues because it states the list's role without implying a type. I considered changing the list's type or splitting string and nested values, but that would alter behavior and the shape of resultData, which is more than I want here. This is a pure local rename, so only the declaration and its two uses in this method change and nothing outside is affected. The existing tests should pass unchanged, with no new assertions needed.